Multi-character dictionary entries are often not converted. A key that shares no leading characters with any other key is never recognised. And when a partial match stops on a character that continues no key, any key at the start of the pending text is lost: its characters come out unconverted. For example, "ab" followed by "x" yields a literal "a" instead of the mapped value of "ab". Conversion should pick up every dictionary key, choosing the longest key that matches at each position, so output is correct however the keys overlap.

Two places share the blame. buildPrefixSet counts every prefix of every key, including the full key, and keeps only those counted more than once. So a key like "xy" with no sibling leaves "x" at count 1, and "x" is never added to prefixes. The scanning code probably only keeps buffering while the candidate is in that set, so "xy" can never be assembled. Separately, convertPrefix converts the buffer only if the whole thing is a key. Otherwise it emits the first char and retries the rest, so only suffixes get a chance. A leading key followed by stray characters is dropped.

For the prefix set, I want exactly the proper prefixes of each key. I'll run the inner loop to key.length() - 1 and keep any prefix with a count above zero. For keys "ab" and "abc" that gives a:2, ab:1, still {a, ab}, and I'll update the comment to match. Single-character keys now add no prefixes. That is fine because they need no buffering. For convertPrefix, rather than only testing the whole buffer, I'll shrink a length from the buffer size down to 1 until a leading substring is a key. If it is, I append the mapping, delete that many chars and continue. If not, even the single char, the existing emit-first-char path handles it. The longest match wins over a shorter key such as "a".

Tests should cover an isolated two-char key being converted, a buffer like "abx" with key "ab" converting "ab" and passing "x" through, and the longest key being preferred when "a", "ab" and "abc" all exist.